In the home screen, the two animations that slide the last-connection label card use an unclear lambda parameter name, `it1`, in their update listeners. That makes the code harder to read and maintain. The parameter should get a descriptive name so it is clear what value drives the card's position, with no change in behavior.

There are two places in HomeActivity that build a ValueAnimator and attach an update listener. One has a 200 ms duration and a 500 ms start delay. The other uses delayMillis as its start delay. Each listener sets the y of the last_connection_label_container CardView from the animator's animatedValue cast to Float. The listener parameter is called `it1`, which says nothing about what it is. It probably only exists to avoid clashing with an outer `it`, but that is unclear. The parameter is the ValueAnimator passed back to the listener, so naming it `animation` matches what it holds.

This is a pure rename inside the two lambdas, so I'll keep it that narrow. I could switch to the implicit `it`, but an explicit name reads better next to the AnimatorListener overrides, whose parameters are already named `animator`. Nothing outside these lambdas refers to the name, so no other code needs to change. No behavior changes, so no new test is needed beyond checking that the build still compiles and the label still animates as before.